The loop that gathers the checked files from every group of the list is written out twice: once in the base fragment's button handler and again in the QQ image fragment's override. Any change to the selection rule has to be made in both places, and the copies can drift apart. The selection logic should live in one place and be shared, with no change in behaviour.

Today `onButtonClick` in `WXListFragment` builds a list by walking `adapter.titles` and each group's `lists`, adding every child whose `isSelect` is set. It then shows `wx_select_none` if nothing is checked, or acts on the clicked view, for example `tv_copy`. `QQImgFragment` overrides `onButtonClick` and repeats the same nested loop before its own handling, including an early return when the list is empty. I'll pull the loop into a protected method on the base class that returns the checked children. Both `onButtonClick` implementations then call it.

A protected method fits better than having the subclass call `super.onButtonClick`. The override has its own flow after the empty check, so it needs only the list, not the base class's handling. Once its loop is gone, `QQImgFragment` probably no longer uses `ArrayList`, so that import can be dropped. The other `WXListFragment` subclasses are worth a look for the same copied loop. A test should check that only selected children across all groups are returned, that order follows group then child, and that the result is empty when nothing is checked.